In the data binding mapper, every "tag is invalid" error message is built by passing the tag and a fixed prefix to `a_2.m`. That helper has an unclear name and lives under an `androidx.constraintlayout` package that has nothing to do with data binding. Anyone reading the 32 layout cases has to look up what `m` does and in which order it joins its arguments. The error messages should be readable at a glance. The class should stop depending on this stray helper. The text a developer sees when a layout tag does not match should stay the same.

Right now `DataBinderMapperImpl` switches over layout ids. Each case checks the view's tag against one expected string, such as "layout/activity_main_0" or "layout/item_thumbnail_0", and returns the matching binding implementation. When the tag does not match, it throws an `IllegalArgumentException`. The message comes from `a_2.m(tag, "The tag for … is invalid. Received: ")`, with the tag first and the prefix second. The only reason the file imports `androidx.constraintlayout.core.motion.a_2` is for that call. The pattern repeats for all 32 layouts, from activity_main through layout_top_toolbar.

The problem is readability and coupling, not behaviour. From the call sites, `m` probably appends its first argument to its second. That reversed argument order is the opposite of how the message reads, so every reader has to stop and confirm it. The class also sits in an `androidx.constraintlayout` package but holds project helpers. Related work in other files is already moving the `a_2` classes out of androidx namespaces into `app.callback` under descriptive names, `KindViewHook` and `KindRunnable`. `FileUtil` is also dropping its `a_2.o(...)` calls in favour of plain concatenation. This file is the same kind of cleanup.

I could rename the helper and keep the calls, the same way the callback classes are being renamed. That only makes sense when the class carries real logic, though. Here it does nothing more than join two strings. Plain `"The tag for X is invalid. Received: " + tag` says exactly what the message is, keeps the prefix and tag in reading order, and needs no import. So I will write each throw as a direct concatenation and delete the `a_2` import. The tag checks and the returned binding classes stay exactly as they are.

One edge case is a null tag. Java concatenation renders null as "null", so the message stays well formed. I still need to check how `a_2.m` treats null so I can be sure the text does not shift in that case. I also need to check whether a null tag is rejected earlier in `getDataBinder`, before the switch is reached. The message wording itself is carried over verbatim for each layout, including the odd spelling in "fragment_froating_window_style", since that matches the layout name.

Beyond this file, I need to find every remaining caller of `androidx.constraintlayout.core.motion.a_2`. `FileUtil` is covered, but other files may still use `m`, `o` or other methods on it. Once nothing references the class, it can probably be deleted. That should be confirmed with a project-wide search rather than assumed. The build must compile cleanly with the import gone. An unused-import warning or a leftover reference would show up there.

A test should pin down the message text. For a few representative layout ids, such as the first and last case and one of the numbered dialog_floatingwindow variants, it should pass a view whose tag does not match. It should then assert that an `IllegalArgumentException` is thrown with exactly "The tag for <layout> is invalid. Received: " followed by the given tag. A matching tag should still return the expected binding implementation type, so the happy path stays covered as well.